In the field dimension selection dialog, typing into the search box fails when the plugin instance handling the search no longer holds the field list it built when the dialog opened. In that case the entries are null and the search breaks. Searching, and clearing the search text, should keep working in every such request. They should filter or restore the grid from the fields of the entity passed as `entityId`. When no entity was passed at all, searching should fail quietly and not throw.

Right now `search` reads `this.entrys` directly. If the text is non-empty it iterates that collection to collect matching ids. Otherwise it passes it to `buildEntryentity` with a null set. The field is filled only by `initEntryentity`. The existing comment already admits the field is still null when no entityId was passed. It can also be null when the plugin instance serving the search request is not the one that ran `initEntryentity`, probably because plugin state is not kept between requests. So the iterator call can blow up on null. The non-search branch likewise hands null to `buildEntryentity`.

I'll add a private accessor that returns `this.entrys`. If it is null, the accessor reads `entityId` from the form show parameter's custom params. It loads the entity object through `BusinessDataServiceHelper.loadSingleFromCache(entityId, "bos_entityobject")` and runs `initEntryentity` on it to rebuild the snapshot. This reuses the same code path as the initial load, so the set of rows stays the same. Both branches of `search` then use the local collection. The filtering branch also requires it to be non-null.

One edge case remains. With no `entityId`, the else branch still calls `buildEntryentity` with null. I need to check that method tolerates a null collection. Tests should cover a search on a fresh plugin instance that has `entityId`, confirming the filtered rows match by fieldid or fieldname. They should cover empty text restoring all rows, and a search with no `entityId` not throwing.